After a photo is saved to the user's Creations, the screen that opens next does not know which picture was just saved, because nothing tells it. The user should land on the image they just created. The ad shown after saving should keep appearing as it does now.

Today the task builds a File in the background step from dirPath and AppState.fileName plus ".png". It sends a media-scan broadcast for it and then writes the bitmap. In onPostExecute, when saved is true, it shows a toast, sets AppState.launchMode to 2, and starts Cada1 with a bare intent. Cada1 probably expects the file to show as the intent's data, so it gets nothing to display. I'll keep the File in a field at the moment it is built and pass Uri.fromFile of it as the intent data. I could rebuild the path from AppState.fileName in onPostExecute, but that global could change in between. Holding the exact object keeps the scan broadcast and the viewer pointing at the same file.

The field is set before the write happens. I need to check that saved only becomes true after a successful write, so a failed save never hands over a half-written file. The failure branch starts no activity, so a null field there does no harm. The host's interstitial method is being renamed across the project, so this call and the click listener's call both switch to showInterstitial. The host must define that name. A test should check that a successful save launches Cada1 with data equal to the saved file's URI, and that a failed save launches nothing.